The shared click listener class in the input package has a misspelled name, ZigzagCrosingListener, which is missing an "s". Every UI group that wires up a button, including the pause overlay's resume, retry and home buttons, inherits that typo. The type name should be spelled correctly everywhere it is used, so that it matches the game's own naming and is easy to find by search.

PauseGroup imports the listener from the input package and creates three anonymous subclasses of it in initListeners. The resume one calls mPlayStage.resume(), the retry one calls mPlayStage.retry(), and the home one goes to the menu without resuming. The only problem is the class name. Once the listener type itself is renamed to ZigzagCrossingListener, this file stops compiling until its import and its three new-expressions use the corrected name. The overridden clicked bodies stay exactly as they are.

I could keep the old name as a deprecated alias subclass so callers move over gradually. But every user is inside this project, so a clean rename across all files is simpler and leaves no second name behind. The same edit is needed in GameOver, ElveDisplay, RateGroup, ExitGameGroup and OperationGroup, and probably in a few other places I still need to grep for. Nothing here changes behaviour, so no new test is needed beyond a full build. The check that matters is that no reference to the misspelled name is left anywhere.